The database test builds "seaside.db" itself, copying the builder call, the full migration list and the journal setting from SingletonProvider's first case. New tests for catalogue sync and device bootstrap need the same database and other provider bindings. I want tests to get these objects built with the provider's own arguments, defined in one place, so the copies cannot drift from the app's wiring.

Right now SeasideDatabaseTest's open() creates a c3.q_2 builder directly with the Robolectric application, the SeasideDatabase class and "seaside.db". It passes every SchemaMigrations step from MIGRATION_1_2 through MIGRATION_16_17, sets builder.k to 3 and calls b(). That is a hand copy of case 1 of SingletonProvider. The graph itself does not compile yet, so tests cannot ask it for the database. The sync test I am adding would need that copy again, and the sync and bootstrap tests between them would need the preferences, JSON, HTTP client, CMS API and credential bindings.

I am moving those bindings into a test-side class in app.di, one static method per binding, built with the same arguments. Each call returns new objects, as each provider case does. database() keeps the same migrations and k = 3, but it gets the builder through a.a_2.R, which is probably the factory call the provider itself makes rather than the direct constructor. That name is unclear, so I still need to check it against case 1. open() in SeasideDatabaseTest then just returns GraphParts.database(), and the test no longer needs the RuntimeEnvironment and SchemaMigrations imports. The existing database tests must keep passing unchanged. That confirms the shared builder still produces a database with the full migration chain, and the new CatalogueSyncTest can rely on it.